The SDK screens that extend the shared BaseView do not build. Every subclass has to implement getView and getAltView even when it only wants to return the inflated root or the alternate view. Some screens also mark optional view getters as overrides that the base does not declare. The base should supply sensible defaults so each screen overrides only what it actually changes.

At present BaseView holds rootView and updateView but declares getView and getAltView abstract, so every screen must write its own version of each. IdentityView and RealNameView carry @Override on getTitleView and getDividerView, which BaseView does not declare. Those methods fail to compile, and neither class implements the abstract getAltView. I could strip the annotations from each subclass, but the subclasses clearly expect the base to offer these hooks. Other screens probably do the same for header or footer views.

My plan is to make getView and getAltView concrete, returning rootView and updateView. I will also add getters for the root, content and update views, plus null-returning defaults for the header, footer, divider and title views. In IdentityView and RealNameView, the null-returning method becomes the getAltView override, as those screens intend. Callers of the optional getters must tolerate null, and I still need to check that they do. A test should confirm that a minimal subclass returns rootView from getView and updateView from getAltView, that the optional getters default to null, and that both adjusted screens return null from getAltView.